When the reach list response or the submit response fails to parse in ReachPresenter, the exception is only printed and the view never hears about it. The screen is left with no error or failure message. Parse failures should show an error on the list and a failure on submit.

Right now the list-loading callback calls getView().showContent(), reads the body with SaasResponseWrapper, and only reacts when the code is 10000. Any exception thrown while reading or parsing, for example in GsonUtil parsing of items, lands in a catch block that just calls printStackTrace. The user sees content with nothing in it and no hint of a failure. The submit callback has the same kind of catch, so a broken response there also produces no submitFail. I'll have the list catch call showError with the exception message, and the submit catch call submitFail with the generic R.string.faild text taken from the view's context. I'm leaving non-10000 codes on the list path as they are and updating the comment to match.

One edge case is e.getMessage() being null. That depends on what showError does with a null message, and it still needs a look. The view should still be attached at that point, probably, since the early return only guards the start of the callback. Tests should check that malformed JSON triggers showError or submitFail exactly once.